When the crop options request on the home filter screen fails, the spinner just disappears and nothing tells the user why. The debug log also records a useless array reference instead of the real error. Failed requests should show the app's usual no-internet message, and the log should show the actual error.

In the onFailure callback for the SelectOptionsModel request, HomeFilterActivity logs t.stackTrace.toString(). That prints the array's type and identity, not the trace, so the log tells me nothing about the failure. The callback hides progressBar and clears FLAG_NOT_TOUCHABLE, which correctly unfreezes the screen. The user still gets no feedback, and the filter just quietly has no options. I'll switch the log to Log.getStackTraceString(t) so the full exception and its causes get printed.

For feedback I'll call AppUtils.showToast with R.string.no_internet rather than writing a new message, since I'm applying the same fix across the other screens' onFailure handlers. I'll pass applicationContext because the callback can fire after the activity is going away. The toast comes after the flag is cleared, so a failure still lifts the touch block. A test should fake a failed call and check that the progress bar is gone, the screen is touchable again, and the no-internet toast appears.